The email edit dialog fragment does its null checks through a helper class imported as `o1.v.c.i`, with single-letter methods `c`, `d` and `m`. Nobody reading the fragment can tell what those calls check or what they throw. The same pattern appears in the name, username and upgrade dialog fragments. These fragments should use the standard, well-named Kotlin runtime null-check helpers instead. The dialog's behaviour must stay exactly as it is: the same layout, title, buttons, prefilled email, input filters and click handling. What should improve is that the code is readable and its dependency is recognisable.

Today `onCreateDialog` gets the activity and passes it to `i.c`, then to `i.d` with the message "activity!!". It then inflates `R.layout.dialog_edit_email` and builds an `AlertDialog` with a cancel button and an OK button whose listener is null. It stores that dialog in `dialogView`. Before each later use it re-reads `dialogView`, and if the value is null it calls `i.m("dialogView")` followed by `throw null`. After `show()`, it prefills `input_email` from `BaseApplication.appPrefs.getEmail()` and applies an EMAIL `CharacterInputFilter` and a 60-character `LengthFilter`. It then wires `EditEmailClickListener` to the positive button and returns the dialog.

The problem is not runtime behaviour but the opaque helper. The name `o1.v.c.i` and its one-letter methods are unclear. From how they are called, `c` is a plain non-null assertion, `d` is an assertion that carries an expression description, and `m` reports an uninitialized property. The Kotlin runtime's `Intrinsics` class has exactly those operations under descriptive names: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still want to confirm that the old helpers throw the same exception types, so that callers or crash reporting keyed on them see no difference.

The code also invites a deeper cleanup. The repeated `dialogView == null` checks right after assigning a non-null `create` are effectively dead, and the whole method could be collapsed to use a local variable. `Objects.requireNonNull` would be another option. I'm choosing a one-to-one mapping onto `Intrinsics` instead, because it keeps every check and message string identical and makes the change mechanical to review. The dead-check cleanup can come separately.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the trailing `throw null` statements must stay for definite-return and flow analysis. The message strings "activity!!", "builder.create()" and "dialogView.input_email" should be kept verbatim. The kotlin stdlib has to be on the compile classpath for this module; I expect it already is, but I'll check the build file.

The same rewrite applies to `EditNameDialogFragment`, `EditUsernameDialogFragment` and `UpgradeDialogFragment`, which share this pattern. I also need to search the project for any other remaining imports of `o1.v.c.i` so the helper isn't left half-used.

A test should pin down that behaviour is unchanged. With a real activity, the returned dialog is the one stored in `dialogView`. The email field shows the stored email and has both filters, with a length limit of 60, and the positive button's listener is an `EditEmailClickListener`. When the fragment has no activity, creating the dialog should fail with a null-pointer exception rather than proceed.